In the block list (bookmark category 2), swiping a member row should reveal a 删除 button that removes that member from the list. A closed row should show the member's age, not 删除. Today the swipe-to-delete doesn't work as it should here, so users cannot unblock someone from the list.

The test reaches the block list by clicking the third child of the bookmark_list hub. Each member row should contain a swipe layout, member_item_swipe_layout, with a delete view behind it. The likely fault is that the delete control is either shown on a closed row or never becomes visible and clickable when the row opens. It could also be that clicking it doesn't send a removal for relation type 2. I still need to check the member adapter and the row layout to see which it is. I'd rather fix the real swipe row than add a long-press menu, because the row layout already suggests swipe was intended.

The test should pin down four things. A closed row hides delete, and isShown is false. After row.open() the delete view is shown and has a visible rect on screen. Clicking delete takes 莉莉 off the screen. The stored list for type 2, read through listed(5), ends up empty. That last check proves the server-side relation is removed, not just the row hidden.